Interstitial calls across the editors and galleries use a different set of parameter names each time: backToMain/onNextAction/interstitialAd in one place, runIfAdShown/adsEnabled or before/after/adIsOn in others. This makes it hard to read what each callback means. The text-click action in the blend editor should use the same consistent call form as the rest.

Right now TextClickAction calls the top-level showInterstitial with activity passed explicitly, plus backToMain, onNextAction and interstitialAd. Other call sites already move to an extension-style call on the activity with onAdShowed, onAdFailedOrDismissed and key, so this one has to follow or it probably won't compile against the reworked ads utilities. The mapping I'm assuming is backToMain to onAdShowed, onNextAction to onAdFailedOrDismissed and interstitialAd to key. Another call site has callbacks named before and after that follow the same mapping. Swapping them would flip which callback runs when an ad shows.

I keep both callback bodies exactly as they are. They hide the keyboard and handle the current sticker, and they have to stay in step. I also keep the editor.activity?.let guard, so a null activity still does nothing. The setting passed as key is still Constants.showEditorTextClickAd. A test should check two things. When the ad shows, the first body runs. When the ad fails or is dismissed, the second body runs. Either way the sticker edit is applied once.